Adding image files fails or gives wrong numbers when a thumbnail cannot be made for a file. The length update then tries to open a missing thumbnail path and throws. Even when thumbnails work, the total bytes shown in the progress info for queued files use the original file length, not the size that will actually be uploaded. The invalid-type counter also carries over between validation runs, so its messages build up. A blank Download.TotalLength is not treated as empty. Sizes, totals and counters should match what is really uploaded.

Both places that build thumbnails for items call AppUtils.createThumbnail and store the result with setThumbnailPath. They then reset the item length straight away. If Upload.Thumbnails.UploadOriginalFile is on, the thumbnail's file length is added to the original length. If it is off, the length becomes the thumbnail's file length. Neither branch checks whether a path came back. When thumbnail creation fails and returns null, constructing a File from the null path throws, so adding that file breaks. I will make both branches depend on getThumbnailPath() being non-null. The item then keeps its original length and goes through as a plain file. I prefer this to catching the exception, because it states the intent and leaves any other errors visible.

In the second path, the progress total is then increased by fileLength, the raw file size, even though fileItem's length was just changed to cover the thumbnail. So the total bytes are wrong whenever thumbnails are on. Using fileItem.getLength() instead adds the thumbnail bytes when the original is also sent, or the thumbnail size alone when it is not. I cast it to long to match the arithmetic. This assumes fileItem's length already equals fileLength when no thumbnail is made. That is probably set earlier, but I need to confirm it, or the null-thumbnail case would add a stale value.

The validation routine resets invalidFileCount, invalidSizeCount and invalidTotalSizeCount at the start, but not invalidTypeCount. Type rejections therefore keep counting up from earlier runs. I will reset it with the others.

Last, the Download.TotalLength check compares the string to "" with !=. That compares references, so a parsed empty value counts as present. Switching to !equals("") fixes it. The existing null check stays ahead of it, so there is no new null risk.

Tests should cover a null thumbnail with the original-upload setting both on and off: no exception, and the length stays unchanged. They should check that total bytes include the thumbnail size, that invalidTypeCount returns to zero between runs, and that an empty TotalLength is treated as missing.